AbstractSetMultimap and its relatives currently hang off supertypes with unclear names (E_2, eb, X_2) instead of AbstractMapBasedMultimap and SetMultimap. Code that expects an AbstractSetMultimap to be an AbstractMapBasedMultimap or a SetMultimap cannot use it that way, and the package does not build cleanly as it stands. The set-multimap family should sit under the named Guava types: AbstractSetMultimap under AbstractMapBasedMultimap and SetMultimap, with its subclasses and dependents following. Every stubbed member must still log its message at SEVERE to "[R8]" and throw a RuntimeException with the same text.

Right now AbstractSetMultimap extends E_2 and implements eb. Every concrete member, including b_5, c_5, get_2, h_5, b_6, c_6, h, e and createCollection, logs a "Shaking error: Missing method in com.google.common.collect.AbstractSetMultimap: ..." message at SEVERE and then throws a RuntimeException with the same text. Most of those members carry @Override, which only compiles while E_2 or eb declares a matching signature. The names E_2 and eb tell a reader nothing. The type the messages actually name is AbstractSetMultimap itself, not the multimap base or the SetMultimap interface.

The fix I want is to have AbstractSetMultimap extend AbstractMapBasedMultimap and implement SetMultimap directly. The method names here (b_5, c_5, h_5 and the rest) probably do not appear on those named types. If they don't, keeping @Override turns every one of them into a compile error. Inventing matching abstract members on AbstractMapBasedMultimap or SetMultimap just to satisfy the annotation would be the wrong move. So I drop @Override on the affected members and leave the bodies and messages untouched. The code suggests an alternative: keep E_2/eb as intermediate layers and make them extend the named types. That keeps two unclear types alive whose only job is to pass members through, so I would rather point the hierarchy straight at the real types.

Several other places have to follow. o9 and AbstractSortedSetMultimap currently extend X_2 and need to extend AbstractSetMultimap, and their @Override marks on D, E and y go for the same reason. FilteredSetMultimap should extend SetMultimap rather than eb, and its o() should return SetMultimap. s_2's constructor should take an AbstractMapBasedMultimap instead of an E_2. In the same pass I fix l_2's constructor, which puts statements before super(null); that is not legal Java. It can keep its behaviour by passing a static helper call as the super argument. The helper logs and throws, so the failure still happens before the superclass constructor body runs. I still need to look for any other uses of E_2, eb or X_2 that would break once those types stop being supertypes here.

There is one edge case to think about. Without @Override, the compiler no longer confirms that a member overrides anything. Some members may quietly become new methods instead of overrides, so a call through a supertype reference would no longer reach them. Because every body throws anyway, the visible outcome is still a failure. But the specific log line could differ, depending on which class's stub handles the call. createCollection is worth checking: if AbstractMapBasedMultimap declares it with the same package-private signature, it still overrides without the annotation.

Subclass constructors also matter. The comments in o9 and s_2 note that the superclass constructor runs with null arguments before the throw. If AbstractMapBasedMultimap's constructor, now reached through AbstractSetMultimap, rejects null, that exception reaches the caller instead of the expected RuntimeException. I need to confirm what that constructor does.

A test should first pin down that the package compiles. It should then check that AbstractSetMultimap is assignable to AbstractMapBasedMultimap and SetMultimap, and that o9 and AbstractSortedSetMultimap are assignable to AbstractSetMultimap. For a representative member such as entries() or asMap(), it should check that the call logs exactly one SEVERE record to "[R8]" and throws a RuntimeException whose message matches the logged text. It should also check that constructing l_2 throws with the AbstractMapBasedMultimap$2 constructor message.